The dialog OK handlers send their "updateData" and "updatePlayerDashboardData" local broadcasts through `com.bumptech.glide.load.engine.m_2.v`. That name is unclear and sits in an image-library package that has nothing to do with broadcasts. Readers can't tell what the call does. These handlers should go through a clearly named app-level broadcast helper, and their behaviour should stay the same.

Today this click handler picks its broadcast by `type`. When `type` is not 0 it sends "updatePlayerDashboardData" and goes back through `ActivityMain.onBackPressed`. When `type` is 0 it sends "updateData", sets `dataViewModel.loaded` to true, and then goes back. In both cases the send is `m_2.v(action, localBroadcastManager)`, reached by its fully qualified Glide package path. The same call appears in several sibling listeners: the school-change, COE exit, coach-login and action-click listeners. Those should move together so the codebase uses one helper. I'm routing them all through a single `AppHelpers.sendBroadcast(String, manager)` in `app.util3`. I'm not inlining `new Intent(...)` at each site, even though one coach case already does that. A named helper keeps every call a one-liner and puts the behaviour in one place.

The helper has to do exactly what `m_2.v` does, which is probably wrapping the action in an Intent and sending it on the local manager. I still need to read `m_2.v` to confirm that. The order matters and must not change: the broadcast goes out before the flag is set and before `onBackPressed`. A test should check that each mode sends the right action string on the application's `localBroadcastManager`, and that mode 0 still sets `loaded` before going back.